The method that shifts and scales a model by the camera position and GUPPY.baesu reads the translation out of the transform's value array using bare indices 12, 13 and 14, and its doc comment explains them as "values 12, 13 and 14". That only makes sense to someone who remembers libGDX's column-major layout. The reads and the comment should name the translation entries so the code is self-explanatory, with behaviour left exactly as it is.

Right now the method calls modelInstance.setTotalScale(baesu), takes modelInstance.transform.getValues(), and adds the camera offset to entries 12, 13 and 14. Then it multiplies each sum by baesu and writes the results back with setTranslation. In libGDX's column-major Matrix4, those three slots are the translation column. The library exposes them as the named index constants Matrix4.M03, M13 and M23. I'll use those constants, which means importing com.badlogic.gdx.math.Matrix4. I'll also update the Javadoc so it refers to M03, M13 and M23 instead of raw positions.

I could have called transform.getTranslation into a Vector3, which the file already imports. But that would allocate or need a scratch vector, and it changes the shape of the code more than I want. Indexing the same array with the named constants leaves the arithmetic identical. The compounding behaviour the comment describes stays the same, as does the order of scale-then-translate and the bounding-box and physics-body copy that follows. Nothing else needs to change. A test only has to show the result is unchanged: translation x 2, pos.x 3 and baesu 2 still give x = 10, and calling the method twice still compounds.